The adapter that lists bonus items is named with a typo ("Bouns"). Its click callback is named clickListener, which is also the name of the field holding it, and the other adapters use onItemClick. Its list field is called countryDataList even though it holds bonus entries. The same copy-paste naming appears in a few other adapters and screens. The names should be corrected and made consistent across the project, with no change in behaviour, so the code reads plainly and callers stop tripping over the odd names.

Right now the helper class builds a RecyclerView adapter from TrueColorApplication.bonusResponse.getBonus().getBonusData() in two places. It only does this when the host Activity is not finishing. Each call site passes an anonymous BounsListAdapter.ClickListener whose clickListener(BonusDatum) method routes by type. "IN" opens NewsDetailActivity, and "OUT" fires an ACTION_VIEW intent. The adapter calls clickListener.clickListener(data) from the row's click handler. That repetition is confusing, and most of the other adapters already use onItemClick.

I'll rename the class to BonusListAdapter, rename the interface method to onItemClick, and rename the field to dataList. This matches the shape the other adapters already use. I'd rather do that than add a shared generic listener interface. A shared interface would touch every caller's types when the goal is only readability. In this file the work is the import, the two constructor calls, the two anonymous ClickListener types, and the two overridden method names. The bodies stay as they are, including the isFinishing guard and the IN/OUT routing. I'm doing the same tidy-up elsewhere: parameter names in CountryAdapter and LeaderBoardAdapter, the list field in ListingAdapter, the layout-manager names in FragmentMyAccount, and TransactionHistoryAdapter1 becomes TransactionSourceAdapter.

Because the class moves to a new name, every import and reference has to follow, or the build fails. I still need to search the project for any remaining BounsListAdapter or clickListener( usages. No behaviour changes, so a compile plus a check that tapping an "IN" item still opens the detail screen should be enough. An "OUT" item should still open an external viewer.